The log-upload flow in the menu screen keeps a redundant second alias of the one-element task-id array, and the dialog's cancel and dismiss listeners read through that alias. This makes the code confusing for no gain. The wanted result is one clear holder for the task id, used directly by both listeners, with cancel behaviour unchanged.

Right now the method creates a one-element array, taskId, so the dialog listeners can read the id that is assigned after they are created. The comment says that cancelling before uploadLog returns passes 0. It then copies that reference into finalTaskId, and both the negative-button onClick and the onDismiss listener call cancelUploadLog(finalTaskId[0]). The copy is only a second reference to the same array, not a snapshot. It adds nothing, because taskId is already declared final and anonymous classes can capture it directly. Someone reading it might wrongly think it freezes a value.

I'll drop finalTaskId and have both listeners read taskId[0]. Behaviour stays the same: the same array is read at click or dismiss time, and cancelling before the id is written still passes 0. I can't find any other use of finalTaskId in these lines, though the rest of the method needs a quick look to be sure. A test should check that cancel and dismiss both pass the id that was assigned, and pass 0 if they fire before any id is set.